After VelvaNix reports it is ready and the video starts, the fragment keeps observing the analysis state. The call that is supposed to detach the observer does nothing, so later emissions keep reaching the ready handler and can start playback again. Once readiness has been handled, the observer should be detached for real.

Right now the fragment sets the callback to resumeOnVelvaNixReady and wraps getVelvaNixCallback() in a fresh Observer that it registers on velvaNixViewModel.analysisState with viewLifecycleOwner. When the ready branch runs, it calls startPlayback() and then removeObserver(Observer(getVelvaNixCallback())). That builds a second, new wrapper instance. It probably doesn't equal the registered one, so removeObserver finds no match. The original observer stays attached until the view is destroyed, and each further emission goes back through the handler. That probably means startPlayback() runs again.

The fix is to keep a reference to the exact Observer that gets registered, in a nullable velvaNixObserver field. I pass that same reference to observe and later to removeObserver, then null the field. Keeping the field nullable and removing through a let block makes a repeat or late call harmless. A test should register the observer, push a ready value, check that playback starts once, and check that analysisState has no active observers afterwards.